Four view models built by the service factory are created without a navigation controller: ScanIdViewModel, CydeZoViewModel, RentalCalendarViewModel and AddPromoCodeViewModel. Each one exposes a navController field, but the factory never sets it. As a result, any navigation these screens trigger through that field has nothing to act on, so the user can get stuck on the screen. Each of these view models should come out of the factory with its navigation controller already wired to the app's navigator, the same navigator the rest of the graph uses, so their navigation actions work.

In the factory's big switch, the cases for these four view models call the constructor and return the result straight away. None of them sets the navController field. ScanIdViewModel is already handed a `navigator` through its constructor, but that does not fill the field. RentalCalendarViewModel does not take the navigator in its constructor at all. In both of those cases a local `navigator` probably already exists in scope earlier in the case body. CydeZoViewModel and AddPromoCodeViewModel have no local navigator, so the field stays at its default, probably null, and navigation through it fails.

The fix I want keeps each constructor call unchanged. I hold the new instance in a local, set navController, and then return it. That is field injection, done the way the factory already builds things. Where a local `navigator` is in scope, as in the ScanId and RentalCalendar cases, I reuse it. In the other two cases I pull it from comp.navigatorProvider with a cast to Navigator, the same way the other providers in these cases are read. I could instead change the view model constructors to take the navigator. That would touch four classes and every other place that builds them, while the field already exists and is meant to be assigned after construction.

One thing still needs a check. I should confirm that the local `navigator` in the ScanId and RentalCalendar cases comes from the same navigatorProvider, so all four screens share one instance and do not each get their own. The fields also have to be reachable from the factory's package. They probably are, since the assignment is plain field access. The ScanId case also builds `photoStorage` and `valueHolder` and never uses them. I am leaving those alone because they are outside this fix.

A test should build each of the four view models through the factory and assert that navController is non-null and is the same object navigatorProvider returns. A second check should trigger a navigation action on one of these screens and confirm it reaches the navigator.